The "row count not requested" marker in PMRequestImpl's pagination handling is a bare literal, -1061109568, and the same number is repeated in several other persistence classes. It should refer to the project's shared null-integer sentinel, so the meaning is clear and every copy stays consistent.

Right now PMRequestImpl, in the else branch where the caller did not ask for a row count, calls paginationInfo.setNumberOfRows(-1061109568). A comment calls it a marker value, but nothing ties the number to a named definition. The same literal appears in PMResourceServicesImpl, PMPackageServicesImpl and PMPhonewordsImpl, in the pagination path and, in PMPhonewordsImpl, also the initial value of a sequence variable. Repeating a magic number like this invites silent drift and makes the sentinel hard to grep for.

I'll use UrmConstants.INT_NULL from mellano.rm3g.utils and add the import. I'm assuming INT_NULL equals -1061109568; I need to confirm that, because any consumer comparing numberOfRows against the sentinel has to see an unchanged value. Pointing at a shared constant beats declaring a private one in each class. The other classes get the same edit. A test should check that when no count is requested, numberOfRows equals UrmConstants.INT_NULL.